When an Epoxy holder for the cyclic delivery pending-order carousel is unbound and reused, listeners and preloaders from the earlier bind stay on the RecyclerView and pile up. The pager indicator then gets driven by stale adapters. Unbinding should leave the carousel clean, the way a fresh bind expects it.

Each bind of DeliveryPendingOrderCyclicModel builds a new DeliveryPendingOrderController and CyclicAdapter. It also adds an anonymous scroll listener that calls pagerIndicator.setSelection with firstVisibleItemPosition modulo adapter.actualItemCount. Right now unbind only calls carousel.swapAdapter(null, true). The scroll listener is never removed, so every rebind stacks another listener. Each extra one holds an old adapter and writes to the indicator using an item count that may be out of date. Preloaders set up on the carousel probably pile up the same way.

The listener is anonymous, so unbind has no reference to remove it. I'll keep it in a nullable field on the model, assigned with also at the point where it is added. In unbind I'll remove it and null the field. I'll also call carousel.clearPreloaders(). I'm not using clearOnScrollListeners because it would also wipe listeners that other code attaches to the carousel. A test should bind, unbind and rebind the model several times, then check that scrolling fires exactly one indicator update and that no stale listener or preloader is left.